On the share search screen, tapping a result whose theme type is not one of the four known kinds (ACTIVITY, ARTICLE, SURVEY, and one other) tries to start a screen with no target. Such taps should simply do nothing. Also, when the list refreshes for a query type that has no handler, the pull-to-refresh spinner never stops. It should finish.

In the item click handler, a fresh Intent gets its class only inside the if/else-if chain on getThemeType(). If none of the branches match, the intent still has extras put on it and, probably, is passed to startActivity further down with no component. An implicit intent with no action is likely to throw or at best do nothing useful. The existing comment already admits this gap. I'll add a final else that returns early, so nothing is launched. I'll also reword the comment to say an unknown type opens no screen. The check has to sit before the putExtra calls, because once a branch has set the class there is nothing left to guard. Setting FindConstant.FROM_WHERE beforehand stays as it is.

The refresh dispatcher chains on mQueryType (… 19 → doGetArticleTask). Any other value starts no task, so nothing ever calls back to end the refresh on mListView. A trailing else that calls mListView.refreshComplete() fixes this. Tests should check that an unknown theme type starts no activity, and that an unhandled query type stops the refresh indicator.